A scroll panel that is not at the top of the screen scrolls too far: its lowest allowed offset grows with the panel's own on-screen Y, so users can drag content well past the last child. Children below the clip area are also still drawn. Scrolling range and clipping should depend only on the panel's content and visible area.

Right now getMinScroll takes the largest child.getY() and negates it. Child Y values look absolute, so that maximum includes the panel's own Y. A panel lower on screen therefore gets a more negative minimum, letting the lowest child move well above the panel top. I measure each child relative to the panel by subtracting this.getY(). With no children the maximum stays 0, so the offset is still 0. A child sitting above the panel top gives a negative value, and the 0 floor keeps it from extending the range. I still ignore child heights, as the comment says.

The render culling has a related issue. The bottom test compares renderY against sci[1] + sci[3]. The "above" check treats sci[1] as the top edge, and sci[3] is probably the bottom edge rather than a height. If so, adding the two pushes the cutoff too far down and children below the clip still draw. I compare against sci[3] alone. I still need to check how the scissor box is filled to confirm that layout.

A test should put a panel at a nonzero Y and check that the minimum scroll equals minus the lowest child's offset from the panel top. It should also check that a child starting just below the clip bottom is skipped.